The staff and office screens throw away their stored staff list as soon as they go online, before they know whether the download will work. When the data server is unreachable or returns an error, the screen shows the error bar but the offline list is empty, so the phone numbers people rely on are gone. A response that is not JSON can also break a screen instead of just listing nobody. A failed or unusable download should leave the stored list in place and still offer a working retry. A body that is not JSON should show an empty online list. This should hold on every staff screen.

Today each staff screen, when online, calls SQLiteDataBaseBuild, SQLiteTableBuild and then DeletePreviousData synchronously before starting the download, so the table is emptied up front. If the request then fails, nothing is inserted and the stored list the screen reads back is empty. The fix in the activities is to empty the table inside the store task, right after new JSONArray(FinalJSonResult) succeeds, so only a list that has actually parsed replaces the old rows. The same reasoning covers a body that is not JSON: the JSONArray constructor throws before anything is deleted.

The download path has other problems that the error case hits. downloadUrl closes iStream unconditionally in finally, which probably fails with a null pointer when the connection never opens. A partly read result could also be returned as if it were valid. I guard the close and return null from the catch. The parse task starts its list as null, so a parse failure leaves nothing to hand to the adapter. Starting with an empty list gives an adapter with zero rows instead. The error toast in the store task is shown from a background thread, so it needs runOnUiThread. While reading back from the cursor, the ListViewClickItem arrays are never cleared, so reloading duplicates the click data. They get cleared with the other arrays. The photo loader also leaves its input stream and connection open. This pattern repeats across the first eighteen screens, and the rest extend DeptOfAccounting or Office_public_relations, so they pick it up through inheritance. Each file still needs checking.

In StaffListTest the old error test set aside one file for each of three screens and only checked for the error bar and retry. That cannot show the regression, because nothing was stored beforehand. The new test first calls openOnline for every screen in FIRST_SCREENS plus Office_iqac and DeptOfLaw, so each one has stored rows. It then sets aside every file under app/teachers and app/admin so all of them return 404. It reopens each screen, waits for "Error while receiving data", asserts that list_view still holds that screen's staff, and checks that retry reopens the same screen. To compare rows I split the name computation out of openOnline into a staff(type) helper that openOnline also uses.

A second test serves an empty body in place of every staff file. For each of the first screens it waits for lv_teachers to get an adapter and asserts that the count is 0. That pins down the empty-list result instead of a crash. I only check the online list there. That the stored rows survive is already covered by the 404 test.

I set all the files aside at once rather than one per screen because the loop covers many screens and a single try/finally restores everything. The helper handles both cases. When body is null it only renames, which gives a 404. Otherwise it writes the body under the original name. The restore step walks the folders and, for each ".aside" entry, deletes whatever sits at the original path and renames the aside file back. Deleting a file that does not exist in the 404 case is harmless.

The tests must show three things. Stored rows survive a failed download on every screen. The error bar and retry still work. A body that is not JSON yields an empty online list rather than an exception.